The dashboard screen no longer builds. Its layout's view IDs were renamed along with several other screens' layouts, but the dashboard fragment still refers to its views by the old names: the dashboard list, the top bar image, the loading placeholder shown while switching company, and the subscription-ending reminder card with its text and action. The fragment should refer to the views under their current names, so the app compiles again and the dashboard works exactly as before. That covers loading content, showing the header image, showing the loader on a company change, and showing or hiding the expiry reminder.

The fragment reaches every view through its generated binding. In setup it attaches the adapter and a `LinearLayoutManager` to `binding.dashboardRecycler` and loads the `topbar_image_dashboard` asset into `binding.topBarImage` with Glide. When the user switches company it sets `binding.loaderLayout` to visible and puts a fresh adapter on the recycler. In the subscription check, when `daysLeft <= 15`, the date differs from `lastShownDate` and `existingUser == 1`, it fills `subscriptionReminderLayout.reminderText` with the plural expiry string, or with `subscription_ended` when no days are left. It wires `reminderAction` to the handler built with `currentDate`, adds a 1200 ms debounced click on the whole card, and makes the card visible. Otherwise it hides the card.

The cause is a rename of view IDs in the layouts, which regenerates the binding fields. The same rename is happening in other bindings, such as `bottomNav` becoming `NavBarBottomNavigationView` and `progressBarDownload` becoming `partiesProgressBar`. The dashboard binding probably now exposes `rvDashboard`, `topBarBackgroundImage`, `shimmerLayoutDashboard` and `subscriptionDaysLeft`, and the included reminder layout probably exposes `planEndingText` and `closeIcon`. The old names no longer exist, so this fragment fails to compile.

I'm changing only the references and keeping the logic the same. I could alias the views or go back to `findViewById` lookups, but that would fight the binding and hide future mismatches. The same calls stay on the same logical views: adapter and layout manager assignment, the Glide target, the visibility toggles, the click handlers, and the 1200 ms debounce.

Two points need care. First, the reminder's action view is now called `closeIcon`, and it gets the same handler `reminderAction` had, built with index 19 and `currentDate`. I need to confirm in the layout that this is the tappable element the user expects, and that the card-wide debounced listener and the icon don't conflict. Second, the loader is now a shimmer layout, and this code still only sets its visibility. Whether it also needs to start animating, and where it is hidden again, is handled elsewhere and still needs a look. The rest of this fragment may use other renamed fields too, so I'll let the compiler find every remaining reference rather than assume these are the only ones. The other screens in the same rename, including home, parties, transactions and the unlock dialog, have already been updated to match.

Testing should first pin down that the project compiles. Then it should check that the dashboard list renders with its adapter, that the header image loads, that switching company shows the loader and rebinds the list, and that the reminder shows the correct plural or "ended" text only when its three conditions hold and is hidden otherwise. Tapping the close icon should still run the dated handler.